The password setup screen code in CampusUtils is hard to follow and somewhat brittle. The focus manager, keyboard controller and screen state are typed with unclear short names, and state fields are read by single letters, so it is hard to tell what drives the confirm dialog or the "saved but unverified" check. Hiding the keyboard also depends on casting to one particular controller implementation. I want this code to use the real Compose types and the named state fields, and to hide the keyboard through the standard controller API, with no change in how the screen behaves.

Right now the screen composables read two composition locals, gr0.i and gr0.p, and cast them to mw1 and z35. Later the password screen, which reads only gr0.p, reads uiState as zm4 and picks out .b, .a and .g, comparing .a against an4.SAVED_UNVERIFIED. None of those names say anything. A reader has to work out from context that .b is a long used as savedAt, .a is an enum whose ordinal keys the dialog reset, and .g is a boolean stored as verified. The same cryptic keyboard type z35 also appears in the signature of submitPassword, which is the method most likely to be read or tested on its own.

The weakest spot is the keyboard hide at the end of submitPassword. It casts the keyboard to d91 and calls a(). That only works if the controller the platform supplies is that exact class. Any other implementation, such as a test fake or a different platform controller, would throw a ClassCastException right before busyState is set. So the fix is more than renaming. Hiding should go through SoftwareKeyboardController.hide(), which is the public contract every implementation has to honour.

I am retyping the locals rather than wrapping them in helpers. The values are already what Compose provides through those locals, so declaring them as FocusManager and SoftwareKeyboardController costs nothing at runtime and makes the compiler check every use. In the same way, uiState's value is read as AccountStoreState, using generation, phase and cleanupRequired, with ConfigState in place of an4. Before I commit, I still need to check that these map one to one onto the old b, a and g. The long, the enum and the boolean have to line up with the fields the state class actually declares, or the dialog reset and the unverified check would quietly read the wrong thing. I am keeping the local names savedAt, status and verified for now to keep this step small. A later cleanup could rename them once the field meanings are confirmed.

The behaviour around these reads should stay exactly as it is. The dialog-reset key still combines composer.e(savedAt), composer.d(status.ordinal()) and composer.g(verified). The later d0 group still keys on generation, phase and cleanupRequired through composer.I. submitPassword still returns early when isBusy is true. It still clears the three error states, derives savedUnverified from the phase, clears both password inputs, and sets busy before launching. The null check on keyboard stays, because the local can be null and hide() should only run when a controller exists. The other screen, which reads both the focus manager and the keyboard, needs the same retyping.

Anything that calls submitPassword with a keyboard also has to pass a SoftwareKeyboardController. The body passed to tm4 stores the keyboard, so its field type probably needs a look so that it forwards the right type. The same goes for any other class here that holds the z35 value.

For tests, I want submitPassword driven with a fake SoftwareKeyboardController to confirm that hide() is called exactly once on a submit that gets past validation, and that nothing throws when the keyboard is null. A state whose phase is SAVED_UNVERIFIED should make the method take the unverified path, and a different phase should not. A composition test should show that an open confirm dialog closes when generation, phase or cleanupRequired changes, and stays open otherwise.